In the style manager, the methods that change the primary color use a bare `i` for the selected style index. That index drives the color lookup, the stored preference and three dialog theme arrays. The name says nothing about what the number is, so the code is harder to read and review. I want it renamed to say what it is, with no change in behavior.

Today updatePrimaryColorIndex takes an int called `i`. It clamps it to the palette, so anything below 0 becomes 0 and anything at or past colors.length becomes colors.length - 1. It then stores the value with Preferences.setStyleIndex and calls updatePrimaryColor. That method reads the value back into another local `i` via getStyleIndex. It uses that `i` to index colors, dialogThemes, alertDialogThemes and customExerciseDialogThemes, then calls setChanged and notifyObservers. The preference calls already say "style index", so the two methods should match that and use `styleIndex` for both the parameter and the local. A fuller refactor is possible, such as passing the index straight into updatePrimaryColor instead of reading it back from Preferences. I'm not doing that here, because the Javadoc states the save-then-read order on purpose and this is only meant as a readability fix.

The clamping bounds, the order of calls and the notification stay exactly as they are. Renaming a parameter doesn't change the signature callers see, so no other file needs to change. The existing behavior is still worth pinning in a test. Out-of-range inputs (-3 and 25 with the 18-color palette the Javadoc describes) should clamp to 0 and 17. The stored style index should match. All three dialog themes should come from the same index as primaryColor. Observers should be notified once.